When the web view has no URL, or a page fails to load, the local error page it shows instead can come out garbled or blank on some Android versions, particularly where the text is not plain ASCII. The fallback error page should render correctly on every device.

Right now, in WebViewActivity, if urlPath is empty, and again inside the WebViewClient's onReceivedError callback, the code calls webView.loadData with ERROR_HTML, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData is fragile here. It expects the data to be URL-encoded (or base64 when the encoding says so), so characters like '#', '%' or '?' in the HTML get read as URL syntax. Whether the charset tucked inside the MIME string is honoured also varies by WebView version, which is probably why some devices show mojibake or a cut-off page.

I'm switching both call sites to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That method takes raw HTML and an explicit encoding without any URL-encoding rules, so I don't have to percent-encode or base64 ERROR_HTML myself. Both places need the same fix so the empty-URL path and the failed-load path behave alike. A test should load the error page with non-ASCII text and special characters in both cases and check it renders in full.